The product table view does not build against the standard AndroidX RecyclerView. Its table listener callbacks declare their view-holder parameter with a type name, `RecyclerView.d0`, that the library does not offer. The component should compile and keep reacting to cell, row and column presses so that the press and remove events still reach JavaScript.

The anonymous listener that `tableView.setTableViewListener` receives overrides six callbacks, `a` through `f`. Each takes a `RecyclerView.d0` as its first parameter. It is unclear what `d0` refers to. The public nested type on AndroidX's `RecyclerView` is `ViewHolder`, so these signatures probably do not resolve, and the `@Override` annotations would fail. I want to fix each parameter type and leave the bodies alone. Callbacks `a`, `c`, `e` and `f` still call super and `sendEvent` with whichever argument they pass now, and `b` and `d` stay empty. Event dispatch should not change in this step.

For the overrides to match, the listener base `b` and the interface it implements need the same `ViewHolder` parameter. Those declarations live elsewhere and still need a look, along with any adapter or holder classes that use the same unclear name. A compile against the real dependency is the main check. Beyond that, a test should confirm that a cell tap emits "onPressProduct" in normal mode and "onRemoveProduct" when `isEdit` is set.